On the browsing history page, the artist tab lists the artists I have viewed, but tapping one does nothing. Products in the product tab already open their detail page. An artist entry should open that artist's user page in the same way, so people can return to someone they browsed before. The source reported to the user page should identify browsing history as where the visit came from.

Today ArtistHistoryList renders each entry as a Column with the artist name and the time text. It has only fillMaxWidth and padding on it, so the row cannot be tapped. Products go through the view model's openFootprint, but nothing similar exists for artists. The user page already has a router: UserDetailRouter.openUserDetail takes a context, a FromPage, and the user id. I can call it directly from the composable using LocalContext. That avoids adding another view-model method for what is pure navigation. FromPage has no value for this page yet, so I need to add BROWSING_HISTORY to that enum. Its string id should follow the existing snake_case ids.

I put clickable before padding in the modifier chain so the whole padded row is the touch target, not just the text. The id I pass is state.artist.id. A null entry in the paging list already returns early, so nothing clickable gets built for it. The class KDoc should now say that an artist opens their page.

A Robolectric test should seed an artist and a browse record of kind "artist", and switch the view model to the ARTIST category. It should wait for the name to appear, then click it. It should then assert that the next started activity is UserDetailActivity, that the parcelable args carry userId "11", and that fromPage is BROWSING_HISTORY.